The Mine screen test (and its sibling screen tests) runs on Robolectric's default screen instead of the screen the app's start command uses. Layout, visibility and tap behaviour can then differ from what a real launch shows. The test should run on that same screen so its results reflect the real app.

MineTest builds its driver up front. It signs in, guides home, launches, and taps "personBlurView" to reach Mine. Nothing pins the device configuration, so Robolectric falls back to its default qualifiers. Meanwhile the start command runs the app on a 360×760 dp xhdpi screen. If the screen size differs, views can measure and lay out differently. A tap that depends on the view being laid out and on screen might then behave unlike the real launch. That probably matters more now that taps elsewhere go through the driver's tap rather than a bare performClick.

The simplest fix is a class-level @Config with qualifiers "w360dp-h760dp-xhdpi". I'll add a short comment tying it to the start command. The alternative, a global robolectric.properties, is one option, but per-class annotation keeps the choice visible next to each test. I'll apply the same annotation to the other Mine, fasting and payment tests. MineTest's assertions should then hold on that screen size.